The binding classes don't agree on which click-callback class they use. Some refer to callback.ClickHandler, others to app.generated.callback, app.binding.click or app.click variants. This one should use the same shared app.callback.ClickHandler as the rest, so there is one callback type and it resolves consistently.

ItemSheetBinding implements callback.ClickHandler.Listener. It builds mCallback1 and mCallback2 as callback.ClickHandler instances with ids 1 and 2 before Z(). The 0x4 pass then attaches them to the title and to mboundView4. The sibling bindings (BannerItemBinding, FilterItemBinding2, SearchButtonBinding, MallSkuItemBinding, ItemListElementBinding) are all moving to the single app.callback.ClickHandler. If this class stays on the bare callback package, it probably becomes the one place still pointing at a type that is going away, or a duplicate one.

I only need to fully qualify the implements clause and the two constructor calls as app.callback.ClickHandler. The ids and the order before Z() stay as they are, so onClick dispatch is unchanged. I still need to check that the app.callback Listener has the same method signature the existing onClick override expects, and that the field types for mCallback1 and mCallback2, probably declared elsewhere in this class, match. A test should confirm that tapping the title and mboundView4 still reach the listener with ids 1 and 2.